The API client's method for handling family join requests is named inconsistently with how the endpoint is referred to elsewhere. It should be renamed across the codebase, as many other API methods are being renamed, so callers read clearly and keep compiling. Reject and allow must behave exactly as before.

Right now `rejectApply` and `agreeApply` in `NewFamilyApplyFragment` both call `ApiClient.smApi.handleJoinRequest`. Each passes `familyId` and a body map with `request_id` set to the item's id. The `action` is "reject" in one and "allow" in the other, and each awaits the result inside `initiallyLoadWithProgress`. The method on the API interface is getting a new name, `handleFamilyJoinList`, as part of a wider pass that renames many `smApi` methods. So every call site has to follow, or the build breaks.

This is a name change only. I keep the `familyId` and `body` named arguments, the map keys and the action strings the same, so the request does not change. Keeping the old name as an alias would just carry two names for one endpoint. There is no logic to test. The checks are that the project compiles, that no caller still uses the old name, and that reject and allow still send the same body.